When a request body is logged and a JSON field holds a URL with credentials, the URL masking also eats the field's closing quote. The logged JSON is then broken, and keys like token no longer get masked. Masking should stop at the URL's end.

In the body logging path, prettyBody first has context fields removed. The URL replacement then runs, and desensitizeJson runs last. The URL pattern matches everything after the @ up to the next ?, #, comma or line break. Inside serialized JSON, such as a repo value of https://bob:pw@git.test/r.git, nothing in that set appears before the closing quote. So the match swallows the quote and stops only at the following comma. If the URL is the last field, it probably runs through the closing brace as well. The resulting text is no longer valid JSON. desensitizeJson then probably cannot parse it, so a sibling key like token is logged in the clear.

The fix is to add the double quote to the stop set. I prefer this to rewriting the pattern or masking before serialization, because it keeps the fixed order that the comment describes. I also update the comment. A test through getRequestInfo should pin two things: the repo value becomes "https://****:****@****" with its quotes intact, and the token value is absent.